The Curios compatibility screen mixin is hard to read. It spells out fully qualified class names inline, over and over: the container screen accessor, the slot accessor, the Kordex slot types, the menu, the player inventory, ItemStack, IKordexPlayer and BeltItem. The slot-positioning and belt-detection code is dense, and reviewing or changing it is slower than it should be. I want this file to use ordinary imports and short names, in step with the matching clean-up in the Curios menu mixin and the armor stand accessories layer. Behavior must not change: every slot position, texture blit and belt check stays exactly as it is.

The render hook in CuriosScreenMixin does its work every frame. It casts itself to AbstractContainerScreenAccessor to get the left and top positions, fetches the menu, and walks the slots. KordexAccessorySlot instances are pinned to x 77, at y 62, 8 or 26 depending on whether the icon resource is "shield", "belt" or "gloves". Each gets the 18x18 frame blitted, and belt and gloves get their empty icon when the slot holds nothing. KordexBeltToolSlot entries with container index 0 to 3 go to x 183 at the y values in the zys table. Index 40 of the player Inventory, the offhand, goes to 77,44. Any other slot sitting at x 77 is pushed to 98. After that, it casts the player to IKordexPlayer and scans the custom armor slots for a BeltItem. All of this is written with fully qualified names, which makes a single line carry three packages before it reaches the part that matters.

Nothing here is broken. The need is readability and consistency. The sibling files touched in the same pass, CuriosMenuMixin and ArmorStandAccessoriesLayer, are getting the same treatment, so this screen mixin should match.

I considered going further while I'm in here. I could hoist the repeated SlotAccessor cast into a local, or make the zys array a static constant. Either would tempt me into reshaping logic inside a mixin method where ordering and per-frame forcing are deliberate. I'd rather keep this a purely mechanical rename, so it is trivially reviewable and can't shift a slot. Restructuring can come separately if wanted.

The mechanical part needs a few imports. IKordexPlayer, BeltItem, AbstractContainerScreenAccessor, SlotAccessor, KordexAccessorySlot and KordexBeltToolSlot come from the mod. AbstractContainerScreen, Inventory, AbstractContainerMenu and ItemStack come from Minecraft, alongside the Slot, Identifier and RenderPipelines imports the file already has. I need to check for simple-name collisions. The accessor and slot types live in com.brilalor.kordex.mixin and com.brilalor.kordex.ui.slot. This file is in the compat.curios package, and if Curios itself exposes a class with one of these simple names that the file references, the explicit import would shadow it. I should confirm nothing else in the file relies on a same-named type. Mixin target resolution is done by annotation strings or class literals, so imports don't affect it.

The casts through Object for AbstractContainerScreen stay as they are, since the mixin class doesn't statically extend the screen. The instanceof pattern variables accSlot and blSlot keep the same names and scopes. The remaining lines outside what I'm touching, such as the belt GUI drawing after hasBelt, probably still hold fully qualified names elsewhere in the file. I'll sweep the rest of it so the style is uniform and no import ends up unused.

For verification, compiling is the main check: an unresolved or ambiguous simple name fails the build. Beyond that, a manual pass in the Curios inventory screen should show the same things as before. The accessory column should be at x 77 with the frames and empty icons, the offhand at 44, and the belt tool slots at 183. The belt GUI should appear only when a BeltItem is in the custom armor slots. If there's a screenshot or slot-position test harness, asserting those coordinates before and after pins down that nothing moved.